EffectAnimationView keeps a few throwaway local variables that are assigned once and then immediately assigned again or returned. This happens in realShow, where the frames from addMView go through a temporary, and in getStatusBarHeight. They add noise for readers and linters. The code should read more directly with no change in behaviour.

In realShow, after removeAllViews(), the result of addMView(this, item) goes into a local array finalChildFrame, and that array is copied straight into the field childFrame. The "final" in the name suggests it was once needed for capture by an anonymous class such as the Task.TaskFunc that follows. I should check that removeViewFun and any other inner class refer to childFrame, the field, and not the local. If nothing captures the local, I can assign addMView's result directly to childFrame. getStatusBarHeight computes Math.ceil of 25 times the display density into statusBarHeight and returns it at once, so returning the expression directly gives the same value.

The same kind of cleanup is happening in the show-manager classes, where prepareShow()'s result is tested inline. I am only inlining variables here, not restructuring anything. Order of evaluation, the view-attachment sequence and the returned double stay the same. No new test is needed. At most, a check could confirm that getStatusBarHeight still returns ceil(25·density), for example 75 at density 3.